Two tests, one for the toolbox's evening reminder and one for the night cockpit, want to leave the app and come back. They each hand-copy the steps of opening the techniques tab because the shared helper only returns the activity, not something they can pause and resume. The copies can drift from the real navigation. Let such tests reuse the shared opening steps.

Today Techniques.open marks the showcase screens as seen and builds MainActivity with Robolectric.buildActivity(...).setup(). It clicks nav_techniques_fragment and waits for cockpitCard. If a tool is given, it opens that tool and waits until the destination changes. It idles the main looper and returns only the activity. The controller is dropped, so a test cannot drive the lifecycle to simulate leaving and returning. ToolboxTest and NightCockpitTest work around this by repeating the steps inline, with comments saying they do what Techniques.open does.

I'll split open into a variant that returns the ActivityController<MainActivity>. open then becomes a thin wrapper that calls .get(), so existing callers stay unchanged. An alternative is returning a pair, or always returning the controller, but that would touch every open caller for no gain.

The two tests then call the new helper, with no tool for the toolbox and with R.id.cockpitCard for the cockpit. They drop their now-unused imports. Their existing assertions should still hold: the reminder switch is checked on arrival. They still need a check that the helper's waits (cockpitCard, destination change, then looper idle) leave cockpitReminderSwitch and morningReminderSwitch present, since the inline waits they replace targeted those switches directly.